On the library screen, the latest-issues page does not refresh when issues change. After signing in and syncing, an issue that gains its keys still shows as locked, and tapping it asks for sign-in. The page should follow the issues table the way the product grids already do.

Today the loader's CursorLoader queries the URI built by buildByProductsTagUri from the product tags. It registers its content observer on that same URI. The library, though, notifies changes on each changed issue's own URI. Those notifications probably never reach the products-tag URI, so the cursor is never reloaded after a sync fills in encryption keys. The comment I plan to write says the product grids already follow the whole table, and the issues page should do the same.

I don't want to touch the provider's notification logic, since other code may rely on it. Instead I override loadInBackground on the anonymous CursorLoader and call setNotificationUri on the cursor for RemoteIssues.CONTENT_URI. The null check guards the case where the query yields no cursor. A test should sign in, sync, wait for the encryption key, then tap the issue on page 0 and expect the reader rather than a sign-in prompt.